The battery widget's update service pushes its views to the provider as a whole, so tests that look up each placed widget by its id cannot see the drawn percentage, icon or temperature. Every placed instance of both the small and big widgets should visibly receive the update.

Right now the update service builds the RemoteViews, setting the percentage text, the themed icon, the temperature in °C or °F and its visibility. It then calls updateAppWidget with a ComponentName for the provider. On a device that updates every instance of the provider. The Robolectric shadow of AppWidgetManager, though, probably tracks views only per widget id, so the widgets a test creates through createWidget never show the drawn content when it is pushed by ComponentName.

I'll keep one AppWidgetManager instance, ask it for getAppWidgetIds of the same ComponentName, and pass that id array to updateAppWidget. On a device this reaches the same set of widgets, and if none are placed the array is simply empty. The new Robolectric test should pin down that, after the small and big services run, each widget id shows 57%, the light icon for theme 3, and 25°C. It should also check that the text and temperature preferences hide those views, and that the Fahrenheit mode shows 77°F.